The submit button on the view-appointment screen calls the view model straight from an inline click lambda, unlike other screens that are moving their button actions into standalone listener objects. This action should go through a shared, separately testable listener, with the same submit behaviour as today.

Right now `ViewAppointmentFragment` sets `btnSubmit`'s click listener to a lambda that calls `viewModel.submit()` directly. Because `viewModel` is private, nothing outside the fragment can reach it, so the action can't live in its own class. The same pattern is being broken up on other screens. `WithDrawActivity` now hands its submit button to a listener object, and `ListingOfferActivity` exposes its view model. I want this screen to follow that pattern rather than keep a one-off lambda.

I'll drop `private` from `viewModel` and route the click through `SheetClickListener(this, 1)`. The id 1 picks the submit branch. Per its doc, that listener probably launches `SubmitSuspendLambda`, which calls `viewModel.submit()` inside a coroutine. So the actual call moves off the click thread into a coroutine. I still need to check which scope it runs in and that the result is still delivered to the screen. Widening to public is broader than needed, but the listener lives outside the class.

A test should check that tapping `btnSubmit` calls `submit()` exactly once. It should also check that other ids on `SheetClickListener` don't trigger a submit.